The Paystack initialization callback for the MTN AFA screen uses unclear listener types (I0.m_2, I0.l_2, I0.n_2) with single-letter methods `a` and `b`. Its role as a network response and error handler is not visible from the code. It should be written against the standard Volley listener types and callback names, like the other payment callbacks, so it reads and maintains like ordinary Volley code.

Today PaystackInitCallback implements I0.m_2 and I0.l_2. Its success path is `a(JSONObject)`: if the response's "status" is true it keeps the reference and opens checkout. Its failure path is `b(I0.n_2)`: it calls restoreForm and shows a long Toast about checking Internet or data bundle. The names hide that these are a Volley Response.Listener<JSONObject> and Response.ErrorListener. The sibling callbacks (PaymentInitCallback, PaymentVerifyCallback, PaymentVerificationCallback) and the request classes are moving to Response.Listener, Response.ErrorListener, VolleyError, JsonObjectRequest and getHeaders. This class has to move too, or it won't fit the constructor that AuthorizedRequest now takes.

I'm keeping each body exactly as it is. Only the interfaces, the method names (onResponse, onErrorResponse) and the error parameter type (VolleyError) change, along with two imports. The @Override annotations stay so the compiler checks the signatures. Wrapping or adapting the old interfaces would keep the unclear names alive, so I'm not doing that. A test should check that a true "status" leads to checkout and that a VolleyError restores the form and shows the same message.